Tapping a search suggestion card reports its position through an unclear call, e(), rather than the adapter position the rest of the catalogue view holders use. I want suggestion clicks to pass the item's current adapter position to the CategoryClickListener, so the right suggestion is acted on.

Right now SearchSuggestionsCardViewHolder attaches one click listener in its constructor. If a CategoryClickListener was supplied, it calls onItemClick(e()). What e() returns is unclear from the name, and the comment above it names e() too. The other holders added alongside this one, FulfilmentProductViewHolder, CatalogueProductViewHolder and ManageOrderProductCardViewHolder, all pass getAdapterPosition() to onItemClick. CategoryClickListener takes an int position, so the suggestion holder should report the same kind of value.

I'll replace e() with getAdapterPosition() and update the comment to match. It stays evaluated on each click, not at construction. The null check on the listener stays, so a holder built without a listener still does nothing on click. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the item is removed. This change doesn't guard against that, and the listener probably needs a look for that case. A test should click a bound card and assert that the listener receives that card's adapter position. It should also click after items are inserted above and check that the new position comes through.